The state check that gates marker updates and the map-ready paths in the map controller has a misleading name and doc. It says "invalid state", but it actually means "past the loading states, map ready". Callers read as the opposite of what they do. Rename it so the code says what it means, with no change in behaviour.

Today MapControlState.isInvalidState returns true when the state is none of 0 to 3, and those four values are the loading states: not initialized, data not synchronized, synchronizing, sync failed. Its doc says "none of the known states". The callers in MapController (the building-marker path and the zoom-dependent path) and canUpdateMarkersOnTheMap in MapControl proceed only when it returns true. So "invalid" really means "ready", and a guard like "if not invalid, return" reads backwards. The comment in MapController even has to explain the inversion.

I am renaming it to isMapReadyState and rewriting the doc to list what 0 to 3 mean. The body stays as is, so negatives and any other int outside 0 to 3 still count as ready. I considered flipping it to a positive check on one specific ready value, but that would change behaviour for unknown ints. Every caller, including the one in MapControl, gets the new name, and the MapController comment is reworded. A test should check that 0 to 3 return false, and that a negative value and values above 3 return true.